The time list crashes when an item arrives with no start time at all, because the adapter force-unwraps it. A missing start time should show "错误时间" instead, the same as an empty one, so one bad record no longer takes down the screen.

In `TimeAdapter`, the info text uses `item.startTime!!` in both branches of the `when (item.type)`. Type 0 formats the timestamp as "yyyy-MM-dd HH:mm", and every other type uses "HH:mm". When `startTime` is an empty string, the code already falls back to "错误时间". When it is null, though, the `!!` throws before that check runs, so the binding crashes. The comment above the block says empty start times should show the error text, so a null value clearly ought to behave the same way.

The smallest fix is to swap `!!` for `.orEmpty()`. A null then becomes an empty string and falls into the existing `isNotEmpty()` check, and the formatting and the "创建时间" suffix stay the same. I prefer this to a separate null branch or `?.let` with an elvis, because those would repeat the fallback string.

A test should bind items of type 0 and of another type with a null `startTime`, an empty one and a valid one. The null and empty cases should both produce "错误时间", and the valid case should produce the formatted time. Other places that force-unwrap `startTime` probably need the same look.